The HTML parser that builds the sidebar menu and reads the logged-in user's name is hard to follow. Its string, list and regex work goes through helpers with short, unclear names, so reading parseNavGroups, extractTags, extractLoggedInUser or cleanHtmlText means guessing what each call does. Anyone fixing a menu or name bug has to trace those helpers first. I want these operations written with the standard, self-describing Kotlin library calls, with the output unchanged for every page. The same cleanup is wanted in the other login, session and URL code that uses these helpers.

Right now HtmlParser does all its text work through calls whose meaning I have to work out from context. The nav search is S1.p_2.S with a trailing int. The empty result is x1.s_2.d. A one-element list comes from w1.e_2.g, and the last segment from x1.k_2.v. Prefix trimming after "</div>" is S1.p_2.a0, the blank check is T, entity replacement is nested Y calls, and the final trim is d0. The two patterns are S1.h_2 objects built with S1.i_2 options, and cleanHtmlText reaches into a field called d to get the java Pattern. The code runs, but none of it explains itself. The comments, such as the one saying a missing </nav> runs to the end of the page, are the only guide.

I will map each call to its Kotlin stdlib equivalent and keep the arguments exactly as they are. The two nav searches become StringsKt.indexOf with ignoreCase false and the same start index. The extra trailing int disappears because the named call does not take it. x1.s_2.d becomes CollectionsKt.emptyList(), w1.e_2.g becomes CollectionsKt.listOf, and x1.k_2.v becomes CollectionsKt.last. a0 becomes substringAfter, with the segment itself passed as the value to use when "</div>" is missing. T becomes isBlank, d0 becomes trim, and the seven nested replacements become StringsKt.replace with ignoreCase false. They keep the order: &amp; first, then &lt;, &gt;, &quot;, &#039;, &#39; and &nbsp;. The pattern fields become kotlin.text.Regex built with SetsKt.setOf of RegexOption values. cleanHtmlText gets its matcher through toPattern(). In extractLoggedInUser the flag loop ORs each option's getValue().

I could instead write small local helpers or rewrite the parsing with plain java.lang.String methods. But the code already relies on Kotlin's Intrinsics, and the behavior I want to keep is defined by the stdlib functions these calls map to. Using those functions directly keeps the semantics the same and makes every line readable at once. A rewrite would risk small differences, for example in how blank is judged or how the trim treats whitespace. I am leaving the match-result handling through S1.d_2 and the H0.a_2.a flag conversion alone for now, because I am less sure what they correspond to.

The edge cases to keep are all in parseNavGroups and cleanHtmlText. With no <nav class="side"> the method still returns the empty list. With no </nav> the slice runs to html.length(). When no group opener matches, the whole nav becomes the single segment, so get(0) stays valid. With exactly one group segment the list is built from the last element. The Overview group is added only when the first segment yields links. In cleanHtmlText the whitespace collapse still runs after decoding, so a decoded &nbsp; merges with its neighbours before the final trim.

Changing dotAllIgnoreCase and tagPattern to the Regex type changes public fields. Anything else that reads them, probably the T1.r_2 mapper that reads the link groups, needs a look so its types line up. The same helpers appear in UserSession.initials, LoginFunction, UrlUtils' allowed-host set, WebChromeHandler's title handling and ThemeDefaults, so I will convert those in step. In LoginFunction, x1.v_2.l on the coroutine result becomes ResultKt.throwOnFailure.

Tests should pin parseNavGroups on a page without the nav, with the nav but no closing tag, with links before any group (the Overview group), and with one and with several groups. cleanHtmlText should turn "Jane&nbsp;&nbsp; Doe" into "Jane Doe" and strip tags. extractLoggedInUser should match "Logged in as" in any case and across line breaks, and it should ignore a name that cleans down to blank.